Each grid-based fragment names its GridView field with an arbitrary numbered or lettered suffix: grid1 in SMS, grid2 in Call, grid3 in G, grid4 in Offers, gridw in W. The numbers mean nothing, so reading across the fragments is confusing. Each fragment holds only one grid, and the field should have the same plain name in all of them so the parallel structure is obvious.

CallFragment keeps its single GridView in a package-private field named grid2. It looks the grid up by R.id.gridViewCall, sets a CallAdapter on it, passes it to mMainActivity.gridAnimation, and attaches an item click listener. The "2" carries no meaning, since each fragment has exactly one grid. The sibling fragments use grid1, grid3, grid4 and gridw for the same role, and ImpCodesFragment calls its list samsungListView although the layout is not Samsung-specific. I'm renaming the field to grid here and in the other grid fragments, and the list field to codesListView. I'm not moving the shared setup into a base class. That would be a larger change than a naming cleanup.

Inside this class the field is used at the findViewById assignment, setAdapter, gridAnimation and setOnItemClickListener, and all of them change together. The field is package-private, so another class in the package could read grid2. I still need to search for outside references before renaming. Behaviour should not change. A build that compiles cleanly, plus a quick check that each grid still fills, animates and responds to clicks, covers it.